The game setup screen ties the visibility of the ply spinner, time spinner and player list to a "tips" setting, yet what really decides whether they belong is whether the game is single-player. The setup screen should show those controls and the top-aligned rule-set list for a one-player game. For a two-player game it should show only the rule-set list, centred, and the buttons. This makes the screen's layout reflect the game mode instead of an unrelated preference.

Right now `GameSetupScreen.start` takes a `quickTip` boolean and stores it in `showTips`. That field picks the `ruleSetList.layout` offset: `itemGap` when true, or `(1f - menuOffset)/2` when false, which centres the list. It also gates whether `draw` renders `plySpinner`, `timeSpinner` and the player list. The spinners (ply depth and time limit) only make sense when playing against the computer, so what is actually being passed in is whether it is a one-player game. Naming it after tips hides that and invites callers to wire in the wrong value. I rename the parameter and field to `onePlayer` and rewrite the two comments so they talk about one versus two players. I leave the branching and the layout numbers as they are.

The signature keeps the same type and position, so existing callers still compile. Every call site still needs a look to make sure it passes a one-player flag and not a tip preference; that is where any behaviour change would really come from. The comment's note that a null GL reuses the texture from `initViews` still holds. A check should confirm that one-player setup draws the spinners with the list at `itemGap`, and that two-player setup hides them and centres the list.